The market-code helper class is called MarketUtils4. The name says nothing about what the class does, and the suffix hints that other variants exist. Callers in the order fragments and presenters read poorly, so we want the helper under a name that describes its purpose.

The helper's static methods are matchesMarketFilter, isSupportedMarket, buildFullCode, isUsMarket, isHongKongMarket, isMainChinaMarket and toMarketCodeFromType. They all work on market codes and market types. The numbered name hides that. Here, CommTodayOrderFragment imports the class and calls matchesMarketFilter(mktType, order.market_code) to skip refreshing when the pushed order belongs to another market. I want to rename the class to MarketCodeUtils rather than add a wrapper or leave an alias next to the old class. Two names for the same helpers would leave the confusion in place.

This is a pure rename, so behavior must not change. The method names and argument order stay exactly the same. Every caller has to move in the same change, because any leftover MarketUtils4 reference breaks the build. That includes the Java fragments and presenters and the Kotlin SIEFA_OrderStatusPresenter, and the rest of the project still needs a search. A test only needs to confirm that the market-filter results stay unchanged.